The fandom screen mixes up its two image pickers. A picture chosen for a comment can end up attached to the fandom ad, and a picture chosen for the ad can be posted as a comment. The ad form also accepts submissions with the fandom name, idol group or submitter name left blank. Pressing submit before the user's coin balance has loaded can crash the app. The screen's live database updates keep running after the user navigates away. Each picker should only affect its own upload, incomplete forms should be refused, and leaving the screen should stop its updates.

Today the fragment has a single `saveUri` field, and both pickers write to it. When `onActivityResult` sees `PICK_IMAGE_REQUEST_COMMENT`, it overwrites `saveUri`, which is the same field the ad upload reads. `postComment` and `uploadImageComment` also test and upload `saveUri`. So an image picked for the ad makes `postComment` take the image branch and post the ad picture as a comment. A comment image left unposted is then used by the ad upload. Clearing `saveUri` after a comment succeeds also wipes an ad image the user already chose. The cleanest fix is to give the comment its own field. I don't want to reset the shared field in more places, because the two flows are independent and can both be pending at once. Every comment-side read, write and reset has to move to the new field, and the ad path keeps `saveUri`.

Validation in `uploadImage` only checks that `pointsToSubmit` is non-empty. The user can submit an ad with no fandom name, idol group or own name. I'm adding those three fields to the same emptiness check so they produce the existing "Make sure all the fields are filled" toast. I'm not adding new messages.

`coins` is filled in asynchronously by the listener registered in `getCurrentCoins`. Until that first callback arrives, and also when the node has no `coins` child, `Integer.parseInt(coins)` gets null and throws. Treating a null balance as "not enough coins" reuses the existing toast and avoids the crash. It's also the honest answer when we don't know the balance. MissionFragment's daily reward has the same hazard and is being guarded too, though there a tap simply does nothing.

The two `addValueEventListener` calls are never removed. That covers the `limitToLast(10)` comments window on `itemListfanStatic` and the balance on `refrenceTotalCoins`. After the view is gone they keep firing, touching the recycler and calling `getContext()`, which may be null by then. Each revisit adds another pair. I'll keep the returned listeners in fields and remove them in `onDestroyView`, to mirror `onCreateView` where they're registered. The same change is going into EventItemFragment, StoreFragment, FandomInfo and MissionFragment, so the pattern stays consistent. The comments listener is attached to a limited query but removed through the plain reference. I believe the client drops every registration of that listener at the path when removing via the unfiltered reference, but I still need to confirm that. If it doesn't hold, I'll keep the query object itself and remove from that.

There are a few edge cases. `onDestroyView` assumes both listeners were assigned. If `getCurrentCoins` isn't always called before the view can be destroyed, `coinsListener` would be null and the removal call might throw. I need to check where `getCurrentCoins` is invoked, probably from `onCreateView`. I also need to check how `itemListfanStatic` is declared. If it's shared statically across instances, removing our own listener object is still correct, because it only detaches this instance's registration. Parsing of `pointsToSubmit` is unchanged, so non-numeric input behaves as before.

A test should cover the pickers. Picking a comment image must leave the ad upload using only the ad image, and picking an ad image must not make `postComment` upload anything. After a successful comment, the ad image should still be set. Submitting with any of the four fields blank should show the fill-all-fields toast. Submitting before the balance arrives should show the not-enough-coins toast instead of crashing. Destroying the view should leave no further callbacks from either listener.